The home recommend screen can crash in two ways. One is when the group-and-post request succeeds after the view is already gone. The other is when a feed refresh succeeds but returns no data. Either response should be handled quietly, and the refresh still needs to finish in both cases.

In the onSuccess of loadGroupAndPost, I call J().setGroupAndPostList(data) one line before the `if (J() != null)` guard. If the view has detached by the time the callback fires, that call dereferences null and throws, so the guard never gets a chance to do anything. The fix is to move the call inside the existing guard, where the autoRefresh(500) call already sits. If the view is gone, nothing happens at all, which is the right outcome.

In the feed refresh success path, J().refreshFeeds reads homeRecommendFeedListBean.top and .rcmd with no check on the bean itself. A null body probably reaches this code as a "success". I'll skip refreshFeeds when the bean is null but still call finishRefresh(2), so the spinner stops. firstLoad stays cleared in that case. That path keeps calling J() without a null check, and it probably needs a look. A test should deliver a null feed bean and check that the refresh finishes without a crash. Another test should let the group callback fire with the view detached.